The draft-loading code in HomeFm, where each JSON draft is turned into a draft object with its text and image items, wraps every `Float.parseFloat(...)` result in an explicit `(float)` cast. That cast does nothing, because the value is already a float. It adds parenthesis noise and triggers redundant-cast warnings in the IDE and lint. I'd like these spots cleaned up: the crop values, the text size and rotation, and the image size and rotation. Behaviour and parsed values must stay exactly the same. This is purely a readability fix.

The draft-parsing block in `HomeFm` reads each draft from JSON through `HttpClient.getString(json, key, default)` and converts the strings to numbers. For the crop rectangle (`cutLeft`, `cutTop`, `cutRight`, `cutBottom`) it calls `Float.parseFloat` and wraps the result in `(float)(...)`. The text item size and rotation get the same treatment. So do `imgSize` and `imgRotation` on the image items, in two separate loops that build `ImageItem` objects. The integer fields next to them (`txtColor`, `txtLeft`, `startTime`, `duration`, `imgLeft`, `imgTop`) use `Integer.parseInt` directly with no cast, so the float lines are the odd ones out.

`Float.parseFloat` already returns a primitive `float`, so casting it to `float` is an identity conversion. It changes nothing at runtime, and a compiler or lint pass flags it as redundant. Some of these lines even use doubled parentheses, `(float)(Float.parseFloat(...))`, which makes long, deeply nested lines harder to scan. I want them to read like the neighbouring `Integer.parseInt` lines.

Removing the cast is safe whatever the declared types of the targets turn out to be. The probable case is that `setCutLeft`, `setSize`, `setRotation` and the `imgSize`/`imgRotation` fields take `float`, which matches the old explicit cast. If any of them took a `double`, the bare float would widen implicitly, exactly as the cast float did before. If any took a boxed `Float`, autoboxing applies the same way in both forms. In every case the value reaching the setter or field is bit-for-bit identical.

I considered going further. The file repeats the same "get string with default `"0"`, then parse" pattern many times, which suggests a small helper. I am deliberately not doing that here, because it would touch the integer lines too and widen the change beyond what was asked. Removing the casts keeps the edit mechanical and easy to review. Collapsing the two duplicate image-item loops is also tempting, but it is a separate refactor.

Edge cases are unchanged because the parsing call itself is untouched. An empty or non-numeric string still makes `Float.parseFloat` throw `NumberFormatException`, handled however the surrounding code already handles it. Values like "NaN" or "Infinity" still parse as before. The default `"0"` still yields `0.0f`. The comment about duration and size falling back to 0 refers to neighbouring code I am not changing. No other file needs to change, though similar redundant casts probably exist elsewhere in the project and may be worth a separate sweep.

For verification, the key check is that the project compiles without new warnings and the redundant-cast warnings in this method disappear. A focused test would feed a draft JSON with fractional crop values, text size and rotation, and image size and rotation through this parsing path. It would assert the resulting draft, `TextItem` and `ImageItem` values equal the expected floats exactly. A second case would omit those keys and assert they come back as zero, confirming the defaults still apply.